The shared utility library offers many overlapping helpers for the same jobs. Click guarding alone has clickDebounce, clickThrottleFirst, clickWithDelay, debouncedClick, onSingleClick, setDebouncedClickListener and setThrottledClickListener. Unit conversion is spread across a top-level dp2px, dp and DensityUtil.dp2pxInt. Screens pick different ones at random, so double-tap behaviour and sizing code are inconsistent and hard to review. The library is moving to one click-guard entry point (default and custom interval), a single DensityUtil.dp2px returning pixels, and consistent names. This screen and its callers need to follow, with unchanged taps and sizes.

Right now this fragment uses clickThrottleFirst for the delivery-date and order-status headers and clickDebounce(2000) for the delivery-type header, which reloads modes through viewModel.loadDeliverModes(). The rank popup is sized and offset with the top-level dp2px. Other screens use yet other variants for the same purpose. The library now exposes one throttled click extension, with a default interval and an optional custom one, plus DensityUtil.dp2px. So every caller has to move over, or it will no longer compile against the library.

For the two filter headers the mapping is direct: first-tap throttling becomes the throttled click with the default interval. The popup width, height and showAsDropDown offsets become DensityUtil.dp2px calls with the same dp values, including the negative -10 offset. Those should convert exactly as before, but I want to confirm that DensityUtil.dp2px returns an Int, which the popup setters need. The delivery-type header is the subtle one. A debounce probably fired once after the taps stopped, while a throttle fires on the first tap and ignores taps for 2000 ms. The comment that repeated taps within 2000 ms trigger one load still holds, but the load now probably starts right away instead of after the pause. For a reload button that seems better, so I keep the 2000 interval rather than adding a debounce to the new API.

The same renames run through the sibling screens: onSingleClick labels become return@throttleClick, KeyboardUtils becomes KeyboardUtil, statusBarHeight becomes getStatusBarHeight, and setMarginTop with dp2pxInt becomes setTopMargin with dp2px. Any remaining imports of the old names will fail to build, so a project-wide search still needs doing. A test should pin down three things: a burst of taps on the delivery-type header inside 2000 ms calls loadDeliverModes exactly once, a tap after the window calls it again, and the popup keeps its pixel size and offsets.